Tapping "add card" on the My Blind-Date Cards page, and on the other add-card entry points, drops the user straight into the bare personal-information editor. Creating a card from there is not the guided flow users know from getting started: choose who the card is for, supply a photo, go through the steps. The add-card buttons should all start that guided creation flow. When the user finishes it, they should land back on My Blind-Date Cards with the new card listed. Without this, cards made from inside the app skip the steps every other card goes through.

Today the add-card button on MyBlindDateCardActivity (tvAddCard) opens EditPersonalInformationActivity. The existing test only checks that the editor is on top and that no profile_id is passed. The same direct jump happens from tvAddCard on the exchange management page and from ivAddCard on the find/matchmaker tab. So there are at least three entry points that bypass the relationship-role step and go straight to an empty editor.

I want every one of them to open SelectRelationshipRoleActivity instead, passing type 1 as the find-tab launch does. That puts card creation through one flow rather than two that drift apart. I could keep the editor and add the missing steps to it, but the role-selection flow already exists and already runs the full sequence. Reusing it is less code and keeps behaviour consistent. Every caller that launched the editor without a profile_id needs the same switch, and the tests for the find tab and exchange records need their expectations moved to the new activity.

The edge case I care about most is where the flow ends. When it is entered from My Blind-Date Cards, finishing must return there, not to the main screen or login. The list must also refresh so the new card shows without a manual reload. I still need to check how the role-selection flow ends when started from inside the app, compared with its starting-up use. It probably finishes itself and the pages it opened, which should leave MyBlindDateCardActivity on top. Whether its list reloads in onResume or needs a result also still needs a look.

The test should walk the whole path, not stop at the first screen. From a new phone with no card, it checks that the records entries are closed and that the cards page says "您尚未添加相亲卡". It then taps add card, confirms the role screen, and taps its own tvAddCard. The camera cannot run under Robolectric, so I will write a small PNG into the cache directory. I hand it back by calling onActivityResult with request 19, RESULT_OK and an "ImgPath" extra, then settle long enough for whatever processing follows. Next it picks a sex from the tvSex picker (first lrvTitle item, confirmed with ivSure) and presses tvNextStep seven times.

Finally the test asserts that MyBlindDateCardActivity is on top and that lrvLinkProfiles has exactly one row. That pins both the return target and the refresh. The old assertNull on profile_id and its import go away, since the editor is no longer the first stop.